The background version check in the upgrade screen sometimes finishes without telling the activity anything. If the server reply has no usable upgrade flag, or any of the validity, confirmation or download-permission checks fails, the thread simply returns. The screen is left waiting with no status update, even though a "no upgrade" outcome is already handled elsewhere. Every path through the check should end with a status message, so the UI always learns that the check completed. When no upgrade is going to happen, that message should be the same "what 2" outcome.

Right now VersionCheckThread reads bIsUpgradeNeeded through String.valueOf, so a missing key becomes the string "null". That value matches neither branch, and the thread falls through without notifying showUpgradeStatusHandler. The same happens inside the upgrade branch. When UpgradeUtil.isVersionValid, isUpgradeConfirmed or isDownloadAllowed fails, the thread returns early without sending anything. One branch already sets message.what = 2 and sends it, so the handler already has a meaning for 2. The silent paths are the bug: whatever the activity shows while waiting never gets resolved.

I plan to send an empty message with what 2 just before each of the three early returns. I'll also add an else branch for the case where upgradeNeeded matches neither expected value. I'll use sendEmptyMessage and not build a Message object, because these paths carry no payload. I won't reshape the control flow into a single exit point. The early returns are readable, and putting the send right next to each one keeps the behaviour explicit. The comments that say these paths send nothing need to be reworded to say they end in what 2.

One point to watch is ixsaliaPreferenceManager.close(). The three early returns still skip it, as they do today. The new else branch falls through to it. I'm not widening this change to fix the leak, but it probably deserves a look. A test should check that a reply missing bIsUpgradeNeeded delivers what 2 to the handler. It should also check that each of the three failed checks delivers what 2 exactly once, and that the all-pass path still behaves as before.